Collage export only seems to work because the test keeps its media in plain temporary paths. Clips and outputs often live in folders whose names contain spaces or commas, such as "my clips, 2026", and output names like "grid 3.mp4". The grid export has to handle those paths. It also has to show each video at the zoom and offset the user chose in the editor, not the whole unzoomed clip. Today neither case is proven. Every grid from 1 to 45 should still give a square, fifteen-second video whose tiles fill the frame with the zoomed part of each clip.

The export test builds a white 64x64 clip and a white photo directly under the temporary folder. It runs each grid from 1 to 45 through ExportTask with white borders, then checks the output. The output must be square and fifteen seconds long, and every luma value in the frame at two seconds must be above 200. Some slots get a zoom with posY set to -6. Because the clip is uniformly white, any crop, scale or offset gives the same picture. So the test cannot tell whether the zoom reaches the ffmpeg command. It also never uses a path with spaces or commas, though real users' folders contain them.

I want the fixture to expose both gaps. I'll move the media into a folder named "my clips, 2026" and write each output as "grid N.mp4" inside it. I'll draw a black box over the clip's right edge, from x=52 across 12 pixels. If a zoomed slot is rendered unzoomed, the black strip shows through and fails the luma check. If a path breaks the command, the export fails outright. I'm keeping the single pixel-brightness assertion rather than adding a separate zoom check, because one frame scan catches bare canvas and an unzoomed clip alike. I'll widen the failure message to name both causes.

The comma matters as much as the space. If a path ever lands inside a filter graph, a comma splits filters and a colon splits options. If the command is assembled as one string and split on spaces, the space breaks it. I still need to check how the export command is built and whether paths are passed as separate arguments or escaped. I also need to check that the zoom and offset of each slot become a crop that actually drops the right edge.

The edge cases are the slots that hold the photo rather than the clip, and the slots with no zoom set. Whether those stay white depends on how the loop assigns paths, so I'll confirm the black strip cannot show in any slot the test leaves unzoomed. Otherwise the test would fail for the wrong reason. The test should pin the fifteen-second duration, the square frame, and a fully bright frame for every grid under the awkward folder name.